Today, pressing Back in My projects (the workspace) always goes to the start screen, even when My projects was opened from an editor. Back from a project opened there does not come back to My projects either. Back should return to the screen the workspace was opened from, and a project left with Back should return to My projects. The one exception is after an order, where the cloud offer opens My projects: Back from there should still reach the start screen.

The checkout test currently reaches the start screen by calling switchToUIStateStart on the UIController directly. It then puts an empty poster into the cart and checks that its order stops at the check. Once UIS_Workspace's goBack honours the history, that direct switch stops being what users do. The real path is that the order's cloud offer (UIS_Advertisement_CMP) opens My projects, and Back there must still lead to the start screen because the last state in history is the advertisement. So I replace the direct switch with activity.onBackPressed() and then StartScreen.awaitScreen for UIS_MainStart. That covers the special case through the user's own gesture, and the test needs the UIS_MainStart import.

Keeping the direct switch would leave the checkout test green while it skips the exact case that could regress. If the workspace ever sent Back to the history after an order, the user would land back on the advertisement or order screens. The awaitScreen call pins down that Back after an order lands on UIS_MainStart. The workspace test covers the other direction: Back twice from a project (past the editor's note) returns to UIS_Workspace, and Back again returns to the editor that My projects was opened from. Going back into the workspace probably relies on the new constructor that takes a Bundle, which the controller finds reflectively.